PageContainer has two ways to start a routed activity for a result from a fragment: one for support-library fragments and one for framework fragments. Both copies carry the same route-resolution and intent-building logic. Any fix to one, such as how flags or extras are applied or when the start falls back to ARouter, has to be repeated by hand in the other, so the two can drift apart. The logic should live in one place. Both fragment kinds should keep their current behaviour exactly: same result and same fallback conditions.

Right now each startFromFragment overload completes the postcard through LogisticsCenter.completion and returns false if that throws a RuntimeException. It also returns false unless the route type is ACTIVITY and the fragment has an activity. Otherwise it builds an Intent to postcard.getDestination(), copies the extras, applies the flags when they are not -1, and calls fragment.startActivityForResult. The two bodies are identical line for line. They differ only in the static type of the fragment, because android.support.v4.app.Fragment and android.app.Fragment share no common type that offers startActivityForResult.

Because of that, I can't merge the two overloads into one. What I can share is everything before the start call. I'll move it into a private helper that takes the android.app.Activity to start from and returns the Intent, or null in any case that now returns false. Each overload then reduces to fetching its fragment's activity, calling the helper, returning false on null, and otherwise starting for result and returning true. A boolean-plus-callback design would be heavier for no gain. A null return fits neatly with the existing false-means-fall-back-to-ARouter contract.

The edge cases don't change. A completion failure, a non-activity route, or a detached fragment whose getActivity() is null all still return false, and the null check on the activity now lives in the helper. The order is kept as well: completion still runs before the activity null check, so the postcard is completed even for a detached fragment, just as it is now. A test should check, for both fragment kinds, that the flags are set only when they are not -1 and that the extras arrive. It should also check that a missing activity or a non-activity route returns false without starting anything.